The main and small image disk caches are set up with the same base directory and the same folder name, "image_cache", so both point at one folder on disk. They can evict or overwrite each other's entries and their size limits mean little. Each cache should get its own directory under the app cache dir.

In ImageConfig I build two Fresco DiskCacheConfig objects, mainCache and smallCache. Both use context.getCacheDir() as the base path and "image_cache" as the base directory name. Two disk caches that share one folder probably step on each other. Each one trims to its own 50 MB maximum, and its low and very low disk space limits, without counting the other's files. The comment above them even records that both use "image_cache", as if that were intended.

The smallest fix is to give smallCache a different folder name, "image_small_cache". I keep the base path, the size limits and mainCache's name as they are, so the main cache's existing files are still found. I could instead move both caches to new names, but that would orphan the main cache's data for no gain. The comment needs updating to name both folders. Files the small cache has already written stay in "image_cache", and the main cache will trim them over time. A test should check that the two configs resolve to different directories.